The detail page's error reporter sends its crash and error reports through the share-posting request method. It only works because the argument list happens to line up. Error reports should go through their own request with form fields named for what they carry, so the report is clearly separate from share posting.

Right now ErrorReporter calls postShare on ApiService with twenty-one positional arguments: the URL, then app version, channel, page name, device and user details, the error detail, errId as decimal text, and the error message. That call depends on postShare's field layout and order. Any change to the share form would quietly corrupt error reports. I am giving ApiService its own form-encoded POST method, reportError, with a @Url parameter and one @Field for each value: appver, apkchannel, channelid, pagename, model, os, osver, deviceid, userid, account, network, screen, ishot, articleid, extra, url, idpage, errordetail, errid, errormsg.

The method binds by position, so its parameter order has to match the existing call exactly. ErrorReporter then only needs its method name swapped. The literal "Android" goes into os and "null" into idpage. I am adding a new method rather than renaming postShare because share posting probably still needs postShare as it is; any other callers still need a look. A test should check the form key order and values on the encoded request, including errid as "3" for an errId of 3.